Tapping views in the Robolectric tests goes through a helper that lives in the home/workout test support, or through bare performClick calls. Other test packages borrow it awkwardly, and a tap does not reliably settle background calls before assertions run. Tapping should behave the same way in every test package.

Today TargetTest taps the steps list with HomeWorkoutSupport.tap, and so do HomeTest, RecordTest and ProfileTest. That ties tests in the auth, profile and target areas to a helper from the home workout package. AppStartTest calls performClick directly. A single tap helper at the package root, com.app.fitplus.TestSupport, gives every test one way to click. It is probably also the place for shared waiting, such as awaitCallsDone, which SyncTest and HealthSourceSyncTest now use to let outstanding calls finish before they continue.

In this file the work is small. I import TestSupport and route the tap on rv_set_steps through it. HomeWorkoutSupport.waitFor and userId stay as they are, because only tapping moves. The HomeWorkoutSupport import is still needed. Whether HomeWorkoutSupport.tap can now be deleted depends on the remaining callers, which I still need to check. The test should still show that a pick of 12000 ends up both in the server's target doc and in PreferenceKeeper.